When a session expires on the server, several screens behave badly instead of quietly logging back in. The point summary screen never shows the balance after re-login. The point history and event lists stay empty. The notice screen ignores the expired-session reply altogether. The promotion list also needs to recover correctly after the activity is restarted. Each of these screens should detect the expired-session reply, log in again and show its data. The notice screen should tell the user and close when the re-login fails. Tests should cover each of these cases.

PointInfo checks `result_code` against `ElneRa.errorCode`. The error reply probably carries `resultCode`, so the expiry is never noticed. Even when it is, the code retries with the old `url1`, which still holds the stale session, and never writes the result into `points`. PointList and EventList run their fetches (`getServerPointdata`, `dataListinit`) inside `doInBackground`. Neither checks `resultCode` before going on to parse the history or event array. Their re-login paths start a fresh `AccumulateTask`. NoticeMain's `datadown` returns nothing, so `onPostExecute` has no way of knowing the session died.

For PointInfo I switch the check to `resultCode`. I rebuild the retry parameter from the new `ElneRa.session_id` and set `holdsPoints` on the text view. In PointList and EventList I check `resultCode` right after the request and call `auto_login()` before any array is read. I move the fetch into `onPostExecute`. That way `auto_login`, which may show a toast or finish the activity, runs on the main thread. The successful re-login branch then calls the fetch directly instead of nesting another task. A simpler option is to retry in place, but routing through `auto_login` reuses the failure handling that already exists. That handling includes the `toast_08` message and the finish. For NoticeMain I make `datadown` return 1 on the error code. `onPostExecute` then calls `auto_login()`, and the expiry check has to come before the `result_code` read. On a failed re-login the screen should finish and leave `toast_08` as the latest toast.

A session cleared mid-scroll is an edge case, since `getServerPointdata` is also called for paging. The early return has to stop it from appending stale rows. Another is re-login running twice if the list retries. Every screen that now calls the fetch from `onPostExecute` also does UI work there, so the ordering with `initList`/`addViewList` needs a look.

The test in LoginTest clears `server.sessions` before each screen. It asserts that PointInfo shows 470, that the point list ends with 4 rows and the event list with 2. It then checks that NoticeMain finishes with `toast_08` while a session for `ElneRa.session_id` still exists on the server. For the promotion list, the test scrolls to the end and waits for the frame's top child to go invisible. It then restarts the activity through `Instrumentation.callActivityOnRestart` and expects paging to restart at 15 and grow to 20.